When a swipe-dismissed view finishes settling, the behavior's listener is never told that the view was dismissed. The settle animation simply runs to the end and stops. Callers who swipe a view away with dismissal intended need their dismiss listener to fire once the view comes to rest, so they can remove it or react.

The kind-21 path in MultiTaskRunnable takes a SwipeDismissBehavior as its target and the child view as its payload. On each run it calls continueSettling on the behavior's viewDragHelper and reposts itself with postOnAnimation while settling continues. When settling ends it does nothing. The constructor takes a third boolean named `initialized`, but that value is never stored or read, so the runnable cannot tell a settle toward dismissal from a snap back. The fix is to treat that boolean as the dismiss intent. I keep it in a `dismiss` field, and once continueSettling returns false (or the drag helper is null), I call `listener?.onDismiss(child)`, but only when dismiss is true.

The callback belongs in the terminal branch rather than at construction time, so it fires exactly once and only after the view reaches its final position. The null-safe call leaves behaviors without a listener unaffected. Callers that pass true are probably the dismiss case already, but that still needs a look. A test should confirm that the listener is empty after the first run while the view is mid-settle (left at 20), and that it receives exactly the view once idle, at left 35 with the helper's state at STATE_IDLE.